Sleep groups are classified the wrong way round. Periods with few movements relative to their length are counted as shallow sleep, and restless periods are counted as deep. The deep and shallow totals should reflect how still the sleeper actually was.

For each group, the code divides the span `e_time - s_time` by `td * 60` using integer division. When the quotient is greater than 1, it calls `setShallowSleep`. Otherwise, including when `td` is 0, it calls `setDeepSleep`. A large quotient means a long span per movement, which is calm sleep, so the two branches are simply swapped. The example in the comment, a span of 7200 with 30 movements, gives 4 and is currently labelled shallow, when it should be deep. The threshold and the formula look right. Only the outcome needs to flip, so I am not touching the arithmetic.

I am inverting the test to `td == 0 || ratio > 1` so it goes to `setDeepSleep`. The short-circuit still stops the division when `td` is 0, and a group with no movements stays deep, as it is now. A quotient of exactly 1, or of 0, now counts as shallow. The comment needs rewording to match. Tests should check three cases: 7200 with 30 gives deep, `td` of 0 gives deep, and a dense-movement group such as a span under 120 per movement gives shallow.